The restart blocks for the label/value row composables in PartnerUiKt, and in the other screens that share them, are built from a class called `u4`. That name says nothing about what the class does. It should have a descriptive name so readers can follow recomposition wiring.

PartnerUiKt builds the restart block for its two label/value rows by setting `scope.d` to `new u4(label, $changed, variant, value)`. It uses variant 15 for one row and 14 for the other, and only does this when `composer.u()` returns a non-null scope. The shared class also serves CryptonLineDetailScreen (variants 7 and 8), GuestSessionScreen (9) and ImessageLineScreen (11). Its name, `u4`, tells the reader nothing. I am renaming the class to LabelValueRowRestartLambda rather than adding a comment at each call site. The name then explains itself wherever it appears, including in its own "no body for variant" exception message.

The constructor argument order (f0, f1, variant, f2) and the variant numbers stay exactly the same. Behaviour is unchanged: the null check on the scope stays, and the same body is dispatched per variant. Every import and constructor call has to be updated together, in all four screens as well as the class itself. Any reference I miss will stop compiling. A test should confirm that each variant still reaches its restart function, and that an unknown variant still throws with the new class name in the message.